Display setup still reaches the application context through the old core singleton, `FuCore.getCore()`. The project is moving context access to `AppConfig` in the account package. This initializer should take its context from there like the rest of the codebase, so the old singleton can eventually be retired.

Today `DisplayInitializer.init()` starts `TrackerCore`. It then asks `FuCore.getCore().context` for the window service and fills a `DisplayMetrics` from the default display. The comment records that width and height are stored in dp and density as the raw scale factor. The only dependency on the old singleton is this one context lookup plus its import. The comment saying the context must be set before init runs names `FuCore` as well.

I'll switch the import to `com.drarerix.maker.common.account.AppConfig`, call `AppConfig.getInstance().context`, and update the comment to name `AppConfig`. The metrics handling stays as it is. Other callers such as `HotStickerHelper`, `ShutterAdStore`, `PrefDelegate`, and `EffectSubCore` move the same way. The ordering constraint carries over: `AppConfig`'s context has to be populated before `init()`, so application startup probably needs a check that it sets the context early. A test should confirm that `init()` still records the same dp dimensions and density once `AppConfig` holds a context.